Most request methods in the house HTTP service return a raw Single, so every caller gets untyped results and has to cast them by hand. Nothing checks those casts when the code is built, so a wrong guess only shows up as a runtime failure. One method, pushCheckInfo, is also declared to return a list of strings, but the dropped entries it reports are check-log records. Each method should declare the result type it actually delivers, so callers get compiler-checked, cast-free results that match what the server returns.

Right now a large group of public methods in HouseHttpService are declared as plain `Single`. That covers getStatisticIssueList, getPersonalIssueList, getStatisticsBuildingList, getTaskCheckItemStat, getStatisticsTaskList, the issue, patch, member and log pulls, the condition-setting calls, getStatisticsProjectList and pushCategoryNecessaryLog. Each one builds a RequestPortBO, fills the common param map (except getStatisticIssueList, which posts the data object instead) and hands back whatever the houseApi chain produces. Their doc comments already say what comes out: "Only the items list of the response reaches subscribers", "the raw response is returned", "the raw config response". The signatures just don't carry that, so subscribers get Object and cast it. pushCheckInfo is the one method with a generic today, and it says List<String>, while its comment describes the dropped entries in the response. I believe those entries are HouseCheckLog records.

The fix is to give each signature the type its chain really emits. Where the comment says the response is mapped to its items, the type is a List of the item class: HouseConditionSetting, HouseCategoryNecessaryLog, HouseCheckLog, StatisticsBuilding, StatisticsTask, StatisticsTaskIssueByCategory, and StatisticsProjectPermissionResponse.Data for the project list. Where the raw response is passed through, the type is the response class itself: IssueListResponse, IssuePatchResponse, IssueRoleResponse, PullLogByIssueResponse, NoticeIssueTaskConfigResponse, TaskReceiveConditionSettingResponse, the statistics team and repair-list responses, and EmptyResponse for the upload. For each method I still need to check, against the houseApi declaration and the transformer it uses, that the type I write is the one actually emitted. If they disagree, the compiler stops the build or it becomes an unchecked cast that fails later.

I could leave the signatures raw and add typed helper methods beside them. I could also cast inside each method. Both keep the untyped surface and add noise. Typing the existing methods in place does not change the URLs, params, schedulers or retry behaviour, and it puts the contract where callers already look. The same approach is under way in the building service and in the Kotlin node and owner services. The statistics response classes are moving into the house domain package, so the imports here should point there and not at the building copies.

getPersonalIssueList needs extra care. It picks one of two endpoints depending on statType and assigns either call to a local `request` variable that is raw today. I'll type that local as Single<HttpResponse<StatisticsTaskIssueRepairListResponse>>, so both branches have to agree on the payload type. The "checker" branch and every other statType, null included, must produce the same response class. If the repairer endpoint's API method is declared differently, that difference surfaces here.

Callers need a sweep. Code that already treats these Singles as raw still compiles, with unchecked warnings. Changing pushCheckInfo from List<String> to List<HouseCheckLog> is a real break, though: any caller that reads the dropped entries as strings has to change to work with check-log objects. Callers that cast results by hand can drop the casts, and I should remove them so they don't hide a mismatch. Other modules that import the old building statistics packages will probably need their imports moved too.

Tests should confirm that each typed method emits the declared type when given a stubbed response. They should check that pushCheckInfo surfaces HouseCheckLog entries from the response, that getIssueConditionSetting and getCategoryMustCheckLog emit just the items lists, and that getPersonalIssueList returns the same response type for "checker", another value and null. A build with no new unchecked-cast warnings in the callers is itself a useful signal.